In the local player's next-file logic, a method-local variable is named mFileCurrent. The "m" prefix is meant for fields, so readers may take it for a member and wonder whether state persists between calls. It should be renamed to read as the local it is, with behaviour unchanged.

In ZModuleLocalPlayer, after closing and clearing mzReader, the code declares a local File mFileCurrent. It sets it from mZPlayerList.zNext() when the list is non-null, and if a file came back it uses the file's path against the SD card path and builds a new zReader from it. The variable never leaves this block, but its "m" prefix makes it look like a member alongside mzReader, mPage and mMyService. That makes it easy to misread as state kept across calls, or as something another method might use. I'll rename it to fileCurrent at every use: the declaration, the zNext assignment, the null check, getPath, and the zReader constructor.

Nothing else in the logic changes. The null handling stays as it is, as do the ordering and the pause call. ZModulePlayerCloud has locals with the same problem, mSections and mChannelTitle, and they get the same treatment so the convention holds. Since the only effect is on naming, compiling is the main check. Any existing playback test should still pass, and one that advances to the next file would confirm it.